The CSV background export can leak its concurrency slot. If anything fails while the export form is prepared, the slot is never returned, and later exports block or are refused. When writing the output file fails, the half-written file's stream stays open, so the cleanup delete may not work. An empty viewId parameter also crashes the request instead of falling back to the default view.

The export method acquires `semaphore` before building the `CSVBackgroundForm`, probably earlier in the method. That setup does several things that can throw: it constructs the `Blowfish` helper, builds the form from `actionForm`, reads request parameters, and calls `CSVExportService.getPartitionDocNum()`. None of this is guarded, so an exception leaves the permit held for good. I'll declare `form` before a try block, wrap the setup in it, release the semaphore in the catch and rethrow, so callers see the same exception as before. A finally block won't work here, because on success the permit has to stay held for the background job. In the existing write-failure catch, the permit is released and the output file is deleted, but `out` is never closed. An open ObjectOutputStream can keep the file locked on some platforms and make `file.delete()` fail, so I'll close it first, null-checked since it may never have been opened, and log any IOException rather than let it hide the original error.

For `viewId`, `StringUtils.isNumeric` probably returns true for an empty string in the commons-lang version in use, and then `Integer.parseInt("")` throws. Adding an `isNotEmpty` check keeps `viewId` at 0 for empty or missing values. Tests should check that the permit is released when form setup throws, that the file is deleted after a write failure, and that an empty viewId gives 0.